The media loader no longer matches the helper APIs it depends on. The clip-folder model now exposes its entries as `clips` rather than `files`, and the logging utility's terse methods have given way to level-named ones such as `debug`. The loader should compile against these renamed APIs, without changing how it merges folders or what timing it logs while querying media.

When folders are merged, MediaLoader finds a folder with a matching path and appends the other folder's entries through `clipFolder.files.addAll(clipFolder1.files)`. It then sets `flag = 1` and breaks. Separately, `queryMediaForType` logs three elapsed-time messages under the "ClipThumbLoad" tag through `LogUtil.log`. The same renames are being applied across the project: callers elsewhere are moving from `LogUtil.log`, `d`, `v` and `i` to `debug`, `verbose` and `info`. This file has to follow the field rename to `clips` and the move from `log` to `debug`, or it will not build.

I am not taking this chance to rework the merge or fix the timing logs. The third message measures nothing between setting `time2` and reading it, but that belongs to a separate change. Merge semantics stay as they are: the same path equality, the same flag, the same break. I still need to check that `debug` keeps the two-argument tag/message signature. I also need to check that nothing else in this file reads `.files`. A merge test should pin down that the entries from both folders end up in the single combined `clips` list.